The status-bar signal indicator code misspells "signal" as "Singal". The misspelling appears in the public update method's name, in its local variable (which is also capitalized like a type), and in the log text. This happens in several device views, and a nearby refresh-interval constant is misspelled as well. The misspellings make the code harder to search and read. The names should be spelled correctly with no change in behavior.

In this view's status-bar refresh, the method that updates every indicator calls updateSingalLevel. That method reads StatusBarInfo.getSignalLevel() into a local named SingalLevel and logs it as "SingalLevel:". It then picks the signal_9x12_0 asset for values of zero or below and the matching asset for 1 through 4. Anything above 4 leaves the current icon alone. The same misspelled method exists in the StatusBarView class. The manager that schedules the refresh uses a constant spelled RRESH_INTERVALSHORT. I want to rename the method to updateSignalLevel, rename the local to lower-camel signalLevel, and fix the log text to match. Since updateSingalLevel is public, every caller across the device views has to be renamed in the same change, or the build breaks. I will probably grep the whole project for "Singal" to catch any other views. I am not adding a deprecated alias, because the callers appear to be internal refresh paths. That still needs a quick check.

The branching stays exactly as it is: the same assets, the same ≤0 fallback, and no change for levels above 4. I am only renaming things, not fixing the unchanged icon. The log message text does change. Anything that filters logs on "SingalLevel" would need updating, though that is probably nothing. A test can feed levels 0, 1 through 4, and 5 and check that the chosen asset is the same as before the rename.